Several life and media fragments that extend LifeBase (FoodieFragment, HotPersonFragment, ChuBeautyFragment, LoveBeautyFragment, HappyFragment and others) use a bare 104 as the message code that asks the handler to redraw the current column. Each fetch runnable posts it, and each handler switch matches it. A reader cannot tell what 104 means without tracing it, and if one site ever gets the number wrong, the refresh indicator silently stays open. The message should have one shared, readable name that every sender and receiver uses, so that its meaning is obvious and cannot drift between fragments.

In FoodieFragment the fetch runnables for coupons, nearby places, food comments and information all post message 104 in two situations. One is at once, when the cached list size already equals currentPageTotal for the column. The other is 100 ms after a network attempt, whether it succeeded or failed. The handler's case 104 calls reloadColumnDtailList(""), which redraws the column and closes the header or footer refresh. HotPersonFragment, ChuBeautyFragment, LoveBeautyFragment and HappyFragment repeat the same pattern, each with its own literal 104. Comments at these sites already have to explain what 104 means, which is a sign the number carries no meaning by itself.

I want a single named constant, UPDATE_DATA, and I will use it at every send site and in every case label. Because all these fragments extend LifeBase, the natural place for it is probably LifeBase, next to the other shared codes such as GET_PICTURE_LIST_SUCCESS. I still need to check where those codes are actually declared. One option is a private constant in each fragment, but that would recreate the risk of drift the change is meant to remove. Another is an enum, but Handler's msg.what is an int, so that would add conversion code for no gain. The constant's value stays 104, so behaviour does not change.

A case label has to be a compile-time constant, so the field must be a final int initialized with a constant. The other number in use, 7, and any codes handled by the base class must not collide with 104. The comment in LoveBeautyFragment says the base class sees every message first, so I need to confirm that LifeBase does not already handle 104 for some other purpose. I also need to search the fragments that are not listed for leftover literal 104 uses, and update any I find in the same pass. The existing comments that still say "message 104" can stay accurate if the constant keeps that value.

No behaviour changes, so a test only needs to pin down that UPDATE_DATA equals 104. Beyond that, each fragment's fetch path should still end in reloadColumnDtailList. That covers both the all-loaded early exit and the delayed post after a failed fetch, so the refresh indicator always closes.